Three tests drive the gallery's delete flow by hand. Two are in the selection tests and one is in the gallery tests. Each one clicks the delete menu item, casts the latest dialog to an AlertDialog and presses a button. Because of this, the gallery tests import dialog classes only for that one step. The tests should share a single way to trigger delete and answer its confirmation, so a change to the dialog only needs updating in one place.

Right now, deleteRemovesTheSelectedFiles and cancelledDeleteKeepsTheFiles in SelectionTest, and one test in GalleryTest, all do the same two steps. They call shadowOf(gallery).clickMenuItem(R.id.nav_delete). Then they cast ShadowDialog.getLatestDialog() to AlertDialog, get either BUTTON_POSITIVE or BUTTON_NEGATIVE, and pass it to SelectionTest.press. The only thing that changes between them is which button is pressed. GalleryTest already reaches into SelectionTest for press, so it is reasonable to put a static helper next to it. The helper takes the ErasedImagesActivity and the button constant, rather than being an instance method tied to SelectionTest's own gallery field. This lets GalleryTest pass in its own activity.

I keep the button as a parameter instead of writing separate confirm and cancel helpers. The callers already pass DialogInterface constants, so one method covers both cases. Once GalleryTest uses the helper, its AlertDialog and ShadowDialog imports become unused and should go. It probably still needs DialogInterface for the constant. Nothing about behaviour changes. The existing assertions still have to pass: the success toast appears, the deleted files are gone, cancelling keeps all three files and the title stays "2 Item(s)", and GalleryTest's adapter count holds before the reload.